The hand-written member injectors in app.di2 implement a project-local MembersInjector interface (from injection or rl) instead of Dagger's Android injector contract. So the framework cannot use them to fill fragment fields. ChooseBonusItemMembersInjector and its siblings should plug into the standard Dagger Android injection path.

ChooseBonusItemMembersInjector holds an AppComponent2 and an AppComponent3. In injectMembers it casts the argument to ChooseBonusItemFragment, which throws ClassCastException for a wrong type before any field is set. It then assigns androidInjector from provider.createActivityInjectors(). The class implements injection.MembersInjector, and some sibling classes implement a separate rl.MembersInjector. Two parallel local interfaces means nothing generic can hand these injectors to Dagger's AndroidInjector machinery. I am switching each class to implement dagger.android.AndroidInjector and renaming injectMembers to inject, so the override matches.

I am not wrapping each injector in an adapter. That would keep the duplicate interfaces alive. The body, including the early cast, stays the same. The same edit runs through GroupsMembersInjector, CartMembersInjector2, FaqFragmentInjector2, OrderInjector and the rest. Callers that still invoke injectMembers probably need updating, and both old interfaces may become unused; that needs a look. A test should show that inject on a real ChooseBonusItemFragment sets androidInjector, and that a wrong type throws ClassCastException with no field written.